When a member tags more than one person in a comment, the tags do not all come through as tags in the posted message. Tag links are built on the app's current share-link domain and package prefix, but the tag handling still expects the old ones. The posted comment should keep every tag the user picked, in the order they were typed, so tagged members are named and reachable from the message.

UserTagHandler finds tag links in markdown with a regex that expects a host ending in the old share domain, a /share/ path, then the old app package prefix before the userId query. The same pattern is written out in three places: the userTagRegex property, the method that maps markdown links to tags that need replacing (the one building a UserTagHandlerGetInvalidUserTagsClosure with an offset), and the cursor-position adjustment that walks matches in the edited text. The links themselves are probably built elsewhere on the new share domain and com.example package prefix, so none of these patterns match them. Tags then drop out of detection, invalid-tag handling and cursor logic. I still need to confirm where the links are built.

I'll update the domain and package segment in all three patterns and leave the rest alone: the bracketed label capture, the https prefix, the lowercase-alphanumeric userId. Pointing all three at userTagRegex is tempting, but the invalid-tags pattern captures any label, not only ones starting with @. Sharing one regex would change what counts as an invalid tag, so I keep them separate and only swap the domain part. Any other matcher or link builder with the old domain needs a look. The UI test should type and pick a second member in the same comment, in the reverse pick order, then add trailing text. The posted message should hold both tags in typed order, with the surrounding words kept.